The particle effect fields have misleading names. `speedScale` is used as the particle lifetime in seconds. `maxSpeed` and `maxRange` are spawn rates. `particleCount` is the maximum number of particles. Anyone tuning a spark or burst effect is misled about what each constructor argument controls. The fields, constructor parameters and the comments that describe them should say what the values mean.

In `SparkEffectBase`, `speedScale` is passed to `ExpireParticleInitializer`, so it sets how long a particle lives. The same value drives `AlphaParticleModifier`, which holds full opacity until `speedScale/2` and fades to 0 at `speedScale`. The comments have to explain this away ("the lifetime equals speedScale"). In `CallbackBurstEffect`, `maxSpeed`, `maxRange` and `particleCount` go to `NotifyingParticleSystem` in the slots that are probably the minimum rate, maximum rate and particle cap. So the names in `ParticleEffect` describe the wrong things.

I'll rename the base fields and constructor parameters to `lifetime`, `rateMinimum`, `rateMaximum` and `particlesMaximum`. Adding an alias or only rewriting comments would leave two vocabularies in place. Every subclass that reads these protected fields has to follow: `SparkEffectBase` for both the initializer and the alpha modifier, `YellowSparkEffect` for its alpha modifier, and `CallbackBurstEffect` for the system construction. Other subclasses still need a search. The default-constructor comment should say lifetime and spawn rate instead of speed and range.

Behaviour must not change: values, argument order and the alpha timing stay the same. A test should check that a spark particle still expires at `lifetime` and starts fading at half of it.